The client never learns the local player's committed essence: tier, skill ranks, stat investment and completed milestones. Its state therefore stays empty and not-ready forever, and every client-side prediction of whether a skill is effective answers false, even after the server has committed the skill. Client features that depend on knowing what the player has unlocked cannot work. The server should send this state to its client on join and whenever it changes. The client should then reflect it, and the behaviour should be pinned by an end-to-end test.

Right now the essence sync service on the server registers nothing, and the client essence state's `snapshot()` always returns the fixed EMPTY snapshot. So `CommittedSkillAccess.isEffective` for the local player is always false. The cause is simply that no payload or receiver exists. Because of this, the nexus screen offers every skill and leaves the decision to the server, and its comment blames the client not knowing ranks or tier. That comment needs rewording once the client does know.

I'll add a payload carrying the tier id, skill ranks, invested amounts per stat, loadout selections and completed milestones. Loadout selections go out empty, because the server keeps none. The server sends on join and then, each tick, only when the payload differs from the last one sent to that player. Diffing against a cached copy is simpler than hooking every mutator on the player data, and it cannot miss a change. On the client, the receiver builds a ready snapshot on the client thread, and the player-quit event resets it to EMPTY so a stale state doesn't leak into the next world. Both sides guard registration with an `initialized` flag so repeated init calls don't register twice.

The test I'm adding to ClientStartTest goes end to end through the hosted server. It looks up Steve's `EssenceSavedData` entry, sets the tier to DORMANT and Ore Sight to rank 1, and then checks two things. Before a server tick the client prediction is still false, which proves the change only arrives through the sync. After `host.handle("tick")` the prediction is true. That pins the change detection as well as the decode path into `ClientEssenceState`.